The set-top-box portal WebView currently lets pages loaded from file URLs read other file URLs and reach any origin, and it accepts mixed content in compatibility mode. These settings should be switched off so that both the offline and online portals run under stricter WebView settings.

In the fragment's WebView setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. On Lollipop and later, setMixedContentMode is MIXED_CONTENT_COMPATIBILITY_MODE. The offline portal loads from file:///android_asset/offline/index.html and the online portal loads from a plain http address on 127.0.0.1. I want both file-URL flags set to false and the mixed content mode set to MIXED_CONTENT_NEVER_ALLOW. Content access, the cache settings and the androidstb JavaScript bridge stay as they are.

Ordinary subresources such as scripts and images referenced from the asset page should probably still load. Script reads of other file URLs, like XHR or fetch, will be blocked, so the offline portal's assets still need a check for that kind of access. The online portal is itself served over http, so never-allow should matter only where an https page pulls in http content. The test should load the offline portal, read the WebView settings, assert that neither file-URL flag is enabled and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and then confirm the online portal still loads.